When a sync starts on the sync screen, its price request is published on the scooter event hub in a way that probably never leads to a tariff update, so the screen's item list can stay empty. A sync should ask for prices so that a tariff update arrives and fills the screen's items.

Today SyncSuspendLambda first dispatches SyncItemsLoaded with an empty list. It then takes the payments holder from the SyncInteractor and calls publish(PriceModel.INSTANCE) on its ScooterEventHub. It stores AppDispatchers.Main in a DispatcherContext local and launches SyncEffect in the screen's scope. SyncEffect waits for the first item on hub.tariffEvents and dispatches that update as the items. If the plain publish call does not reach the path that answers with tariff updates, the effect waits forever and the list stays empty. I think that is the likely cause. I will switch the call to the hub's publishShowEvent with the same PriceModel.INSTANCE. I prefer this to having SyncEffect fill the items itself, because the items should come from the hub's real reply. I still need to check what publishShowEvent does in the hub.

I will also type the dispatcher local as kotlinx's CoroutineDispatcher and drop the DispatcherContext import. I expect that to match AppDispatchers.Main, but I need to confirm it. One edge case needs a look. The request goes out before SyncEffect is launched. If tariffEvents does not replay and a reply can arrive at once, first() could miss it. A test should check that a sync starts with empty items, sends PriceModel through publishShowEvent, and then holds exactly the first tariff update the hub emits.